The merge and decode helpers for the generated protobuf messages (OfficialVerify, OgvCardUI, PlayerArgs, RankInfo, ReasonStyle, RecommendWord and the rest) can only be used from inside the file that defines them. Other code in the same module, such as callers split into other files or tests that want to exercise decoding and merging directly, cannot reach them. These helpers should be usable anywhere in the module. They should still stay out of the library's public API, and their behaviour must not change. The same visibility should apply to every generated message file, not only some.

Each message type here follows the same pattern. A public orDefault returns the defaultInstance when the receiver is null. protoMergeImpl returns this when plus is null or of another type. Otherwise it copies plus and joins the unknown fields with this message's entries first. decodeWithImpl on the Companion starts every local at its proto3 zero value ("" , 0 or 0L) and fills them from u.readMessage. Both helpers are declared private at top level. In Kotlin that makes them visible only inside the declaring file.

That file scope is the problem. Anything outside the file cannot call them: a message class or companion whose plus/decodeWith delegate lives in another file, or a test that wants to decode bytes and check the result against defaultInstance. The helpers themselves are fine. Only their reach is too narrow.

I'll make them internal. That opens them to the whole module and keeps them out of the published API. Making them public would expose implementation details to library consumers and lock in their signatures. Moving every caller into the same file as its helper would tie file layout to visibility, which is awkward for files this size. Adding public wrappers would just grow the API surface. Changing only the modifier leaves the bodies untouched, so merge and decode semantics stay exactly as they are. The public orDefault functions and their JsName annotations keep their current visibility.

The same switch has to go through the sibling message files as well. That includes the ones with RankInfo, ReasonStyle, RecDislike and RecThreePoint, the DefaultWordsReply/NftFaceIcon/SuggestionResult3Reply file, and the Ref-based decoder file with OfficialVerify and OperationRelate. Otherwise visibility would be inconsistent and some callers would still fail. One thing needs a check. OfficialVerify, RankInfo and ReasonStyle each get decodeWithImpl/protoMergeImpl in more than one file. While private, same-signature top-level functions in different files don't conflict. Once internal, two files in the same package declaring the same extension on the same receiver would clash. I need to confirm those files sit in different packages with distinct receiver types, and the build will show it if not.

Some edge cases have to behave the same after this. Merging with null or a foreign message type returns this. Unknown fields keep this-first ordering. Scalar fields come from plus. Repeated fields such as RecDislike's dislikeReason, SuggestionResult3Reply's list and OperationRelate's relateItem/aiRelateItem concatenate without deduplication. Nested messages in RecThreePoint merge with this message's value as the base. Decoding an empty input gives zeros and empty strings. PlayerArgs and RecommendWord build their results positionally, so field order matters there. None of this is touched, but tests that now reach these helpers directly should guard it.

Tests should pin down the following. decodeWithImpl on empty input equals defaultInstance apart from unknown fields. OgvClipInfo times and PediaCover's coverType decode as Long while width and height stay Int. Merging with null returns the same instance. Merging preserves unknown-field order with this message's entries first. Repeated lists concatenate, so 3 items merged with 2 gives 5. Finally, tests should show the helpers can be called from a file other than the declaring one within the module.